Game event 6 is reported to Countly as "PassGiftStart" when it should be "PassGiftEnd", so the end of the gift flow is lost in analytics. The tests need to check what Countly actually queues after events, level reports and routing through the allot layer. That way this kind of mix-up gets caught.

In AppActivity's event switch, case 6 sends the same "PassGiftStart" string as the case before it. That is probably a copy-paste slip, so I'll change it to "PassGiftEnd". To show the fix works, the tests have to see what reaches Countly. Countly keeps its pending events in SharedPreferences under the "COUNTLY_STORE" file and the "EVENTS" key. I'll put a small static helper, countlyEvents(Context), in GameTestBase. It reads that key, defaulting to an empty string, so both the game-package tests and the allot-package tests can share it. Reading the store directly is simpler than mocking Countly, and it checks the real serialized JSON.

The tests should confirm that GameShiJian(6) produces "key":"Gift" and "event":"PassGiftEnd". They should check that CountlyLevel records level and unit. In AllotSDKTest, they should count occurrences to confirm that SendEvent reaches each later Countly supporter exactly once. The default of "" keeps the helper from returning null when no events have been queued yet.